The order list screen's binding still reads the view model's loading flag and overlay data as public fields. Those values are now reached through accessors, not direct fields, so the binding no longer lines up with the view model. The goal is for the binding to read both values through the view model's accessors so the screen keeps compiling and keeps showing the spinner and overlay correctly.

Right now, in the MyOrderFragmentBinding's execute-bindings block, the binding reads viewModel.isLoading and viewModel.overlayData as fields. It registers each LiveData with updateLiveDataRegistration, in slots 0 and 2. It unboxes the loading value with safeUnbox, and a null model or value becomes false. The view model probably exposes these as Kotlin properties now, so Java code sees them as isLoading() and getOverlayData() and not as fields. The same field-to-getter move is happening in the other bindings: overlayData, adapter, pageState, datePickerViewModel and the snippet's event.

I'll swap only the two reads for viewModel.isLoading() and viewModel.getOverlayData(). The null guards on viewModel, the dirty-flag masks 0xb and 0xe, and the registration indices all stay as they are, so observation and the unboxing fallback behave as before. I still need to confirm the view model's getter names match: a Boolean LiveData property named isLoading maps to isLoading(), not getIsLoading(). A test should check three things. The spinner should stop when the model is null. It should follow isLoading updates. And the overlay should pick up changes to overlayData.